The cache-clearing runnable behind the settings screen reaches into Glide through opaque members such as Util.h() and glide.c_4.g.a(). That makes its intent unreadable and brittle. It should use Glide's readable, named API, and the behaviour should stay exactly as it is now.

Right now ClearCacheRunnable gets the Glide instance and checks Util.h(). If that check is false it throws an IllegalArgumentException saying the method must run on a background thread. Otherwise it clears the disk cache through the chain glide.c_4.g.a().clear(), then posts a CacheSizeRefreshRunnable so the size label refreshes. The thrown message is the only hint that h() means "on a background thread". The field chain is unclear. I'm renaming these across the codebase, and the related runnables and callbacks are moving to readable names too, such as getRightView().

I'll call Util.isOnBackgroundThread() and glide.clearDiskCache() instead. The guard, the exception message and the delayed refresh stay the same. One thing to settle: clearDiskCache probably runs its own background-thread assertion. If so, the explicit guard becomes redundant, but I'm keeping it so the ordering stays visible, with the throw coming before any disk work. A test should confirm the exception on the main thread, confirm the clear happens off it, and confirm the size refresh is posted afterwards.